Header rows in lists show stale state after scrolling. A header that is not centered can keep the centered text of an earlier row. A non-clickable header can still react to taps. A header with no subtext sits at the top instead of being vertically centered. Each header should show only its own item's settings, whatever row it reuses.

SimpleHeaderView binds a reused view holder, but some branches only set state in one direction. When getIsCenteredText() is true, the code sets the gravity of mTvHeader to CENTER. When it is false, it does nothing, so a recycled holder keeps CENTER. The same goes for the click handling: when the item is clickable, a listener goes on mRootView and the indicator shows. In the other branch only the indicator is hidden, so the old listener still fires. I'll make each else branch reset its state: gravity goes back to TOP | START, and the root listener is set to null. I'd guess TOP | START is the layout's default, but I should check the XML.

For an empty subtext, the subheader is set to GONE. The header is probably laid out to sit above it, so it floats at the top. Adding CENTER_VERTICAL to the header's RelativeLayout params fixes that, and the cast assumes the parent is a RelativeLayout. The rule is never removed when subtext comes back, though. That is the same recycling fault, so the VISIBLE branch should likely call removeRule or addRule(CENTER_VERTICAL, 0). Tests should bind a centered, clickable, subtext-less item, then rebind a plain item. They should then check the gravity, that the root has no click listener, and the header's layout rules.